The gesture password save method shows the same "Your password does not save" toast and returns false from two places: when the library save fails and when an exception is thrown. Failure handling should live in one place, with the method's behaviour unchanged.

Right now the method adds the current gesture under GestureConstant.GesterName and then checks mLibrary.save(). If the save returns false, it shows the toast and returns false. The catch block repeats the same toast and return. The comment already says that an exception gives the same message, so these are one outcome written twice. Any future change to the wording or to what failure does would have to be made in both places.

I'll return true only when save() succeeds. I'll leave the catch body empty so control falls through to a single toast and return false after the try/catch. I prefer this over a shared helper because the failure path is only two statements. Only the second save is checked, as the comment notes, and I'm not changing that. A test should pin down three cases: a successful save returns true with no toast, a false save shows the toast and returns false, and a thrown exception does the same.